On the pause screen, the comments on the continue path no longer match the code. They say the old timer has already cancelled itself and that the resumed timer's finish checks only "voz". Both claims are wrong, and anyone reading them would misjudge how resume and the whistle behave.

In the continue handler, the code sets isPaused and isCanceled to false and takes timeRemaining as the start time. Then, if countDownTimer is not null, it calls cancel on it before building the new timer. So the old timer is stopped explicitly; nothing relies on it noticing isPaused at its last tick. The new timer's onFinish also starts by checking sharedPref "pito" before SoundPool.playWhistle, and it probably checks "voz" before speaking, the same as the first timer. The comments still describe an older design, so I'm rewriting them to match the code.

I'm changing only the comments here, not the behaviour. The same stale wording appears on the sibling pause and exercise screens, so I'm correcting it there too to keep the descriptions consistent. Nothing needs a test, since no logic changes. I'll still read the "voz" branch in this onFinish to confirm the new wording holds.